ToastUtils is imported from many different packages across the app: core.app.common.utils, base.util, base.utils, lib.ui, app.modules.common.ui, com.teltavik.common.util and others. It should come from a single canonical location, com.teltavik.common.utils. The presenters under the new-author pages, CreateNovelPresenter among them, also need to match the renamed disposable container on BasePresenterImp. Until every caller uses the consolidated names, the module set does not build cleanly, and toast behaviour is not guaranteed to be uniform.

CreateNovelPresenter imports ToastUtils from core.app.common.utils. It uses it in the upload error path, which calls ToastUtils.show with the throwable's message and then hides the loading dialog. Every Rx call in this class registers its Disposable through disposableView.add. That covers create, update, cover upload, cover templates and category info. Other presenters follow the same pattern, for example ContractCompletePresenter, ContractApplyPresenter, ChapterEditPresenter, CoverTempPresenter and ContestPresenter. Those are being moved to disposables.add, so BasePresenterImp probably exposes the container as disposables now. I should check that in the base class.

The fix here is mechanical. I point the import at com.teltavik.common.utils.ToastUtils and replace each disposableView.add(disposable) with disposables.add(disposable). I could add a deprecated disposableView alias in the base class, or a forwarding ToastUtils in the old package. I'd rather not. Keeping both names invites the same split again, and a clean rename lets the compiler find every leftover caller. The chains, schedulers and handlers in this class stay as they are, so behaviour should not change. What I need to confirm is that the canonical ToastUtils.show accepts the String argument used here. I also need to confirm that disposables is still cleared when the view detaches, so subscriptions don't outlive the screen.

Beyond this file, every other module that imports a legacy ToastUtils path, and every presenter using disposableView, must move in the same change, or the build breaks. A compile of all modules is the main check. A small presenter test can also confirm that detaching disposes the subscriptions added through disposables.